The adapter that binds app-grid rows loads each logo through calls with unclear names like `i_2.a`, `f()`, `a_6` and `g()`. Nobody can tell what each step does to the image. The image loading should be written with the library's readable, documented calls, and the grid should behave exactly as it does now.

Today `getView` in `AppGridAdapter` builds a request from `i_2.a(this.activity).a(...getLogoUrl())`, typed as `d_2`. It then calls `f()`, `a_6(R.drawable.ic_launcher)`, `g()` and finally `a(holder.logoView)`. These are clearly the with/load/into steps of Glide's request chain. The two bare calls match centerCrop and fitCenter, and `a_6` takes the launcher drawable, so it is the placeholder. I will switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest`, type the request as `DrawableTypeRequest<String>` since the URL is passed as a string, and map each call one to one. I keep the same order so nothing changes at runtime.

Applying centerCrop and then fitCenter probably means only the last transform takes effect. That deserves its own look, not a quiet fix here. The same mapping has to go into `AppListAdapter`, `SplashAdapter` and `MediaAdapter`, where `i_2.b(context)` also becomes `Glide.with`. A test should check that a bound row still shows the launcher placeholder and then the loaded logo in `logoView`.